In EquipItem, the two icon-drawing methods each declare an unused local set to null, which only adds noise. Also, in findById the parameter is named itemId, the same as an instance field the class uses elsewhere, so it is easy to misread. A cleanup that leaves behaviour unchanged is wanted to make the class easier to maintain.

drawIcon and drawIconById each start with a final Object local, none, initialised to null. Nothing reads it: both methods go straight to loadIcon and drawImage. Deleting it changes nothing at runtime. In findById the parameter is called itemId. drawIcon passes this.itemId to loadIcon, so the instance method shows the class has a field by that name. Inside a static method there is no this, so the shadowing does no harm. Even so, a reader has to stop and check which itemId is meant when it is compared against templateId.

Renaming the parameter to id removes that doubt. A parameter name is not part of the method's call signature, so callers need no changes. I keep the try block, the cast, and the null-on-failure behaviour that the Javadoc describes exactly as they are. Because behaviour does not change, no new test is needed. An existing check that findById returns the matching item, or null, should still pass.